When loading a playlist catalog, the cached-catalog lookup runs as its own one-off inline block instead of through the shared item-loading coroutine that already reads the cache. The cached read should go through that shared path, keeping refresh and freshness behaviour unchanged.

Right now `loadCatalog` reads the cache with an inline `withContext(Dispatchers.IO) { catalogCache.find(key) }` unless `refresh` is set. A fresh entry's `status` becomes the catalog, judged by `isFresh(cached.checkedAt, ...)`. The project already has `ItemLoader`, a coroutine body whose `readBase` step does this cache read. I want to hand an `ItemLoader(catalogCache, key, null, 0)` straight to `withContext(Dispatchers.IO, ...)` so both the dispatcher and the read logic match that loader, rather than keep a second, hand-written copy of the lookup. The `null` and `0` arguments are probably its starting state, but I still need to check that this is the entry state that runs `readBase`.

`withContext` needs a `suspend CoroutineScope.() -> CachedPlaylistCatalog?`. `ItemLoader` only satisfies that through an unchecked cast, so I suppress `UNCHECKED_CAST` and add a comment saying where the read happens. Nothing else should change. `refresh` still skips the cache and gives null, and a missing entry still comes back as null. Tests should pin three cases: `refresh` bypasses the cache, a fresh cached entry is used as is, and a stale or absent entry falls through to a real load.